Tinting of app drawables is implemented twice: DrawableUtils in the plugins carries its own copy of the logic in di.DrawableHelper. The two can drift apart, so plugins could show icons tinted differently from the app. DrawableUtils should keep its API but behave exactly like di.DrawableHelper.

Today DrawableUtils.getTintedDrawable loads the resource with ContextCompat.getDrawable, mutates it, wraps it with DrawableCompat and sets the tint. di.DrawableHelper probably does the same job, so there are two sources of truth. I am making getTintedDrawable a thin forwarder to di.DrawableHelper.getTintedDrawable with the same context, res and color. I am not deleting DrawableUtils and rewriting its callers, because plugin code calls it by this name. The javadoc will say it is the plugins' name for di.DrawableHelper, and the ContextCompat and DrawableCompat imports go away.

The javadoc still promises that the tint does not reach other users of the drawable. I need to check that di.DrawableHelper mutates before tinting. I also need to check what it does for a missing resource, since the current code would throw on a null drawable. A test should load the same res twice, tint only one of them, and confirm the other keeps its original state while the first carries the given color. Separately, ApiClient moves to ApiProvider.create, and createOnMain is dropped along with the move.